Update downloads fail quietly or wrongly. If the server answers with an error page such as a 404, its body is saved as if it were the APK. A malformed link that the HTTP client refuses leaves the notification or progress dialog stuck, and `downApk`'s handler never hears back. Output files and connections can also stay open after errors or after the user cancels. Every failure, whether a missing file, a bad link or a dead host, should end as a visible failure in the notification, the progress dialog (with no install started) and `downApk`'s handler. Nothing should be left open afterwards.

Each download routine in JPVersionCheckUtil runs on its own thread. It calls `client.execute(get)`, takes the entity's content stream, and starts writing to a file whenever that stream is non-null. The response status is never checked, so a 404 page counts as success and gets written as the APK. The `FileOutputStream` is a local declared inside the success branch and is only closed on the normal path. An IOException partway through the copy leaves it open. None of the routines shuts down the client's connection manager.

Error reporting is uneven. In the first download routine, an IOException calls `down(MSG_DOWNLOAD_CANCEL)`, but a ClientProtocolException, which is what a link with no host probably produces, only prints a stack trace. The notification or dialog therefore never learns that the download ended. The routine that fetches the size swallows every exception in an empty catch. The routine that posts `sendMsg(mHandler, 2, 100)`, probably `downApk`, sends nothing on any error, including a null stream. The other download class, FileDownload, has the same gaps and needs the same treatment so the behaviour matches everywhere.

My plan has five parts. First, I require `HttpStatus.SC_OK` alongside the non-null stream before any file is written. Second, every catch reports failure through that routine's own channel: `down(MSG_DOWNLOAD_CANCEL)` in the first routine, `DOWNLOAD_FAILED` to the handler in the size fetch, and `sendMsg(mHandler, FileDownload.DOWNLOAD_FAILED, 0)` in the third. Third, the third routine gets an else branch so a non-200 response also reports failure. In the first routine the non-200 case falls through to its existing non-success path, and I still need to confirm that path actually reports failure to the notification and dialog. Fourth, I move the stream variables outside the try and close them in a finally. Fifth, that finally also calls `client.getConnectionManager().shutdown()`.

I am shutting the connection manager down rather than calling `consumeContent` on the entity. Consuming would read the rest of the body even after the user cancels, which could mean a whole APK for nothing. A shutdown closes the socket and, with it, the response stream. Each thread builds its own client, so shutting it down affects nothing else.

Cancelling sets `isDismissUpdate` from the UI, while the download thread reads it inside its loop. Without `volatile`, the worker may never see the change, so I mark the field volatile. This changes nothing else. A double close is harmless, since closing an already closed `FileOutputStream` does nothing, so the finally can close unconditionally whenever the reference is non-null. Any IOException from that close is ignored because failure has already been reported.

The test should cover a 404 link and a link with no host. For each, it should run the notification download until the notification reads "下载失败！", open the progress dialog and wait until it closes, and assert that no activity was started. It should then call `downApk` with a 404 link and a dead-port link, and assert that the handler receives exactly two `FileDownload.DOWNLOAD_FAILED` messages. The messages should be collected in a thread-safe list, because they arrive on the main looper while the test waits.